The meeting manager should expose its host manager through the public AMSDKMeetingManager API as the abstract host manager type. Internal code, including the init-meeting success callback, must keep reaching the concrete implementation. It needs host operations such as initHostInfo that the public type should not expose.

Right now the initMeeting success callback checks `manager.isMeetingJoined` as a property. If the meeting is not joined yet, it copies the result into the manager and calls `manager.hostManager.initHostInfo(result.appointmentPermission, result.hostMemberInfoList)`. Once `hostManager` becomes a public override typed as AMSDKHostManager, that call probably no longer resolves, since initHostInfo lives on the concrete class. I considered casting the public property back to AMSDKHostManagerImpl, but that is fragile. Instead I keep the concrete instance in an internal `hostManagerImpl` field and have the public getter return it. Internal callers, such as the member manager and message bridge, switch to `hostManagerImpl`. `isMeetingJoined` is probably a function on the manager, so here it needs to be called.

The early return must stay exactly as it is. A success that arrives after the meeting is joined leaves manager state untouched and never calls callBack. A test should pin down two things. First, a late success after joining does not touch host info or invoke the callback. Second, a normal success passes the permission and host member list to the same instance that the public `hostManager` returns.